In TariffInfoView, the private format function builds its HTML in a local variable called legalInfo1. The name is unclear and sits too close to the legalInfo parameter, so the formatting steps are hard to follow. The variable should get a name that says it holds the HTML being built. The grey base colour, the bold dark phrases, the non-breaking space before the euro sign and the line breaks must come out exactly as they do now.

Right now format copies the legalInfo parameter into a local var named legalInfo1 and rebuilds that string step by step. It wraps everything in a grey font tag and puts a non-breaking space between a digit and the euro sign. It closes and reopens the grey font around the bold dark phrases "Preise", "Halteverbot" and the Höchstparkdauer phrase, and it turns raw newlines into br tags. The trailing 1 tells a reader nothing and looks like a typo of the parameter. By the first reassignment the value is already markup, not legal text. I'm renaming it to html. I considered dropping the copy and chaining the calls straight off the parameter, but keeping the var lets the existing comments stay next to the steps they explain.

This is a pure rename inside a private function, so nothing outside it changes. The order of operations and every replacement string stay as they are, including the regex that keeps amounts and € on one line. A test should pin the output for a sample string containing a price with €, each highlighted phrase and a newline. That makes it obvious the markup is byte-for-byte identical, with the grey tags still balanced around every highlight.